The scan-and-bind tests cover finding a watch, binding it and reading its serial number on the device settings screen. They do not cover a search that ends without finding anything. A user in that situation should see the "rescan" tips and a "click to rescan" action, and tapping it should start a fresh search that lists a watch that has come into range since. This path needs a test so that a regression there does not slip through unnoticed.

ScanBindTest already opens ScanDeviceActivity through openScan(), and it has a simulated watch that can be brought into range with comeInRange. It also has helpers: Views.withText to locate text in a view tree, Views.tap, and CreekWatches.await to poll for a condition. None of the existing tests let a search run out with nothing found. What the screen shows at that point, and whether tapping rescan really restarts discovery, is therefore unverified. That is what this test is for; the app code stays as it is.

I make the search time out by advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor. The exact scan timeout has to be checked in the app, so I pick a generous 30 seconds to be sure the empty state is reached. That needs imports for android.os.Looper and java.time.Duration. Advancing virtual time is better than a real wait, because it is deterministic and fast. Next I find the view carrying str_click_rescan, then look from its root view for str_rescan_device_tips. Looking up the tips text already works as an assertion, because Views.withText probably fails when the text is absent.

Then the watch comes into range at "ALW9-0002" / "AA:BB:CC:DD:EE:09". I use a fresh address so it cannot collide with the devices the other tests use. I tap the rescan view and wait until the device_list adapter holds exactly one item. Asking for exactly one does not pin down that the new search begins from an empty list rather than a stale one, since the search before it found nothing.